The SMS code login screen disables its "get code" button and shows a countdown after a code is requested. Nothing checks what happens when a code is requested again, from a new screen, while an earlier countdown is only halfway done. The new request should start its own full one-minute countdown, not pick up the time left over from the previous one. Otherwise users could re-request sooner than intended, or the label could show the wrong number. A regression test is needed that pins this down.

AuthCodeLoginActivity, opened with a mobile number under extra "308" and the flag under "309" set to true, asks for a code on setup. It then disables tv_get_auth_code and counts down on its text. The existing job tests cover the wrong-code and password flows but not the timer. The risk is that the countdown state outlives a single screen, for example if it is held somewhere shared. A second screen opened mid-countdown would then show the remainder, around 30, instead of restarting. I will not change production code here. I want a test that fails if that ever happens, so it needs to advance the simulated clock on the main looper.

The test opens a first screen and waits with the existing until helper for the button to go disabled. It then advances the main looper by 30 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, so I need imports for Looper and Duration. Next it opens a second screen for a fresh number. The label text has to end in a value from 55 to 60. An exact 60 would be brittle, because a tick may land before the check, but anything near 30 must be rejected.

Then I pin down both ends of the interval. After 45 more seconds the button must still be disabled. A leftover 30-second countdown would already have finished by then, so this catches the bug. After a further 20 seconds, 65 in total, it must be enabled again, which proves the countdown does not hang or double up. The margins on each side keep the test from depending on exact tick alignment.